The repository that stores a lecture's HLS key still uses generic "media" names for its DAO field, its save and load methods, its row mapper, and its parameters. One comment even calls the lecture id a "lecturePage" key. That makes it read like a general media store and hides what it does. I want every name to say plainly that it handles HLS keys per lecture id, with behaviour unchanged.

Right now `LectureHlsKeyRepository` wraps `LectureHlsKeyQueries` in a field called `mediaDao`. It offers `updateMedia(lecture, hls, manual)`, which passes both values, nulls included, into `insertLectureHlsKey` as `v` and `y`. It also offers `loadMedia(lecture)`, which runs `selectByLectureId` through `mediaMapper` and awaits exactly one row. The mapper's first parameter is named `lecturePage`, and the companion comment repeats that name, but the value is the lecture id that the query selects on. None of these names is wrong in effect. They are only vague or misleading, so a pure rename is enough. I'll use `hlsKeyDao`, `saveHlsKey`, `loadHlsKey`, `hlsKeyMapper` and `lectureId` throughout, and fix the comment so it says the lectureId key is dropped. I won't touch the query calls, the `v`/`y` argument mapping or the mapper body.

Because the public method names change, every caller has to follow. The LmsDatabase object calls `updateMedia` and `loadMedia` through `moduleDao`, and those calls must switch to the new names. A project-wide search should confirm there are no other callers. The wrapper names in that object are unrelated to HLS keys and still need a look, but that is separate work. There is no logic here to test beyond what already exists. A round-trip test that saves an hls and manual value for a lecture id and loads the same `HlsKey` back would show the rename kept the wiring intact.